Company admins have no way to open the roles settings screen from the settings list. That screen is where they choose which roles (admin, manager, employee) may add time entries by hand. An entry for it is needed alongside company settings and time options, and it should be hidden from users who are not admins, just as those two are.

SettingsFragment sets up each row with the row(...) helper. Each call ties a binding row to a label key and an action that opens a fragment or an activity. When FeatureFlags.loggedUserRole is anything other than 1, settingsRow and statusRow are hidden. The roles screen already exists and is probably injected through the fragment binding module, but nothing in the settings list opens it. The unused badgeRow slot in the layout can host it with a "roles" label. Putting it right after time options keeps the company-level rows together.

The new row has to be hidden under the same loggedUserRole check, or non-admins would reach a screen that edits company settings. A test should sign in a fresh user, open settings, and click badge_row, then wait for RoleSettingsFragment to be attached. After that it should flip the admin manual-entry permission. It should then check that the change is saved in CompanyRepository, and that once the enqueued company-settings sync work runs, the server has isManageEntriesAdmin false while the manager permission stays true.